On first run, the intro pages end with a prompt asking whether screenshots may be taken. Declining (不同意) should keep the login screen closed to screenshots, and agreeing (同意) should leave it open. That choice has to hold after the app goes to the background and comes back. It must not be overridden when the login screen is paused and resumed. Without this, the user's answer silently stops applying. A test should cover both answers through a pause and resume.

The landing tests already follow the splash to the intro pages, LoginActivity or MainActivity, using `launch`, `nextActivity` and `waitUntil`. Nothing checks what happens after the screenshot prompt at the end of the intro. The window flag that blocks screenshots is probably applied or cleared when the activity starts. A lifecycle callback, likely around resume, may re-apply it without reading the stored answer. If so, the choice would be lost exactly when a user returns to the app. I still need to look at how LoginActivity and the prompt store and read the answer, and fix whichever path ignores it.

I want the test to go through the real flow rather than set a preference directly. That way it pins the whole user-visible behaviour. It sets `SharePreference.setFirstTimeLoginApp(true)` and grants ACCESS_FINE_LOCATION so no permission prompt gets in the way. It then clicks `btn_startNow`, `btn_noProblem` and `btn_continue` in turn, waiting for each to be shown. It waits for the AlertDialog and presses either the negative or the positive button. It builds the next activity from the started intent and drives it through `setup().pause().resume()`. Finally it checks whether `FLAG_SECURE` is set in the window attributes. Both answers run in one loop, so a fix that always sets or always clears the flag fails one case or the other.

There are a few edge cases. The loop reuses the shared preference store, so the first-run flag is set again at the top of each iteration. The dialog is fetched through `ShadowDialog.getLatestDialog`, so each iteration needs a fresh dialog. The test compares a boolean from a bit mask, which avoids depending on any other window flags.